Some test javadocs open with bare labels like "J18:" and "J9", for example on ItemRestoreTest and its set-as test. Readers outside whatever list those labels refer to can't decode them. The comments should describe the behaviour in plain words only, so the tests read on their own.

ItemRestoreTest's class javadoc starts with "J18:", and the javadoc on setAsWhileTheImageRestoresSaysSoUntilTheViewerIsLeft starts with "J9". Nothing in these lines explains the labels. The rest of each sentence already says what is being checked: a cloud-only image in the viewer is restored through the cloud service, and the viewer says so until it is left. The labels add nothing a reader can use, so I'll drop them and keep the wording. In the second comment, removing "J9" makes the sentence start with "in", so I'll capitalise it.

I'm not renaming the test method or touching the test bodies, since the names already describe the behaviour. Other test files probably carry the same kind of label, so I'll search the project and clean them up the same way. This is comments only, so no new test is needed, and the existing tests should behave exactly as before.